The Spin screen's frame dispatches dozens of zero-argument bodies to static methods on Spin named lambda2 through lambda41. The ModuleMethod fields that hold them are named lambda$Fn1 through lambda$Fn40. Nothing in these names says what each body does, so reading the dispatch table, or finding which selector configures which component, means cross-checking every number by hand. I want every thunk and configure body to carry a name that says what it does. Runtime behaviour, selector numbers and dispatch order must stay exactly as they are, so the screen builds and behaves as before.

Today Spin$frame.apply0 switches on method.selector. Selector 17 goes to Spin.lambda2, 18 runs $main.$define, and the rest, in the constructor's order, go either to a static Spin.lambdaN or to an instance handler on $main such as Spin$Initialize, Button1$Click, Clock1$Timer or Facebook_Interstitial1$AdLoaded. The handlers already have readable names. The static bodies don't. The class comment can only say that lambda$FnN runs lambdaN+1, so the off-by-one between field and method numbers is part of the docs. That is the real trouble: the names carry only a position.

The fix is a rename, not a restructure. Each static body gets a name taken from what it sets up. The null-value thunk becomes returnNull. The wheel, angle and points initialisers become makeWheel, initialAngle and initialPoints. The remark becomes makeRemark, and the form's property body becomes setFormProperties. Each component gets a pair, configureXRepl and configureX, for Label1, VerticalArrangement1, PointText, Space1 to Space3, Image1, SpinWeel, Button1, the two banners, the two clocks, Dialogs1, the two interstitials and Notifier1. The ModuleMethod fields in Spin get matching names, such as wheelInit, angleInit, nullValueThunk, and pointTextInitRepl and pointTextInit. Then the class comment can say wheelInit runs makeWheel and label1InitRepl runs configureLabel1Repl, instead of describing an arithmetic offset. I keep the existing spelling "SpinWeel" so the new names still match the component name used elsewhere.

I could leave the numeric names and add a comment per case. But the comment would drift from the code, and the fields would still be opaque everywhere else they appear. I could also replace the selector switch with something else. But ModuleMethod dispatch by selector is how the runtime calls into the frame, so I keep the switch and every selector number untouched. Only the call targets and the comment change.

The selector numbers are the edge case that matters. The order and gaps must stay identical. Each case must still call the same body it called before, just under its new name, and the handler cases must stay as they are. The switch skips 47 and 63 and I leave that alone. Those selectors are probably served by another apply method, which still needs a look. I also need to keep the default branch falling through to super.apply0. A swapped pair, such as a Repl body landing on the non-Repl selector, would still compile but would configure a component wrongly. So I have to map each pair by looking at its body, not by assuming the Repl variant comes first. In this switch it does come first for every pair.

The rename reaches beyond this file. Spin declares the static methods and the ModuleMethod fields, and its constructor builds each ModuleMethod with a selector and a name, so those places all have to change together. Other apply methods in the frame, such as apply1 or match0 if present, may also reference the old lambda names, and I need to check them. A stale reference will fail to compile, which helps, but any reflective or string-based lookup of the old names would not, so I should search for them as text too.

A test should pin the selector-to-body mapping. For each selector from 17 up, calling apply0 through the frame should produce the same effect as before. Selector 17 should yield what the null-value thunk returns. Each configureX and configureXRepl should touch the component its name claims. The handler selectors should still reach their $main methods. At minimum, the screen should build and initialise with no WrongType or dispatch fallthrough.